The sales-per-period report gives wrong numbers in two of its modes. In the "prodaja" view, a document that has more than one follow-up document pointing back to it, or several matching lines, gets its own quantity, value and discount counted several times. In the goods-group view, currency conversion is not done per line, so a period whose invoices carry different exchange rates gives a wrong total. Both should match what the documents actually contain. Also, when building the report fails partway, the open database transaction should be cleaned up rather than left hanging.

Today the "prodaja" query joins each line of an original document d1 (ad1) to every line ad2 of any document d2 whose original is d1, matching on product and price. It is a LEFT JOIN, so lines with no follow-up keep null d2 sums. The trouble is the fan-out. If two documents point at d1, or one of them has two lines with the same product and price, every ad1 line comes back once per match. Then sum(ad1.kolicina), the ad1 value and the ad1 discount are all multiplied. The comment above the query says d2 is "any document", which is exactly where the duplication comes from.

My fix is to stop joining raw rows on the d2 side. Instead I join a derived table that already sums ad2 per (d2.original, sfrProizvod, prodCena), giving a summed kolicina, an iznos of kolicina*prodCena, and a rabat. The rabat uses the same CASE on d2.tip as before: discount amount for F/FR, full value for FS/FI, else 0. After this each ad1 line meets at most one row, so its sums are counted once. I keep the alias ad2 so sum(ad2.kolicina) in the outer select still reads naturally. I could have deduplicated with DISTINCT, or split the report into two queries, but DISTINCT cannot tell real duplicate lines from join duplicates. Pre-aggregating keeps a single statement with the same column layout, so the code that reads the result should need no changes.

Inside the derived table I leave out %valuta%, because the currency join (%valutaF%) hangs off the d1 side and is not in scope there. The conversion goes on the outer sums of ad2.iznos and ad2.rabat. That is fine if the rate probably depends on d1, which is also what the ad1 sums use. For rabat I wrap it in coalesce(..., 0), because the old CASE fell to ELSE 0 when d2 was null. The quantity and value columns stay null with no match, as before. I still need to check that the %tipF%-style placeholders are replaced everywhere in the string, including inside the subquery, and not just at the first occurrence. I also need to check that every supported database accepts a grouped derived table in a LEFT JOIN.

In the goods-group query, %valuta% currently sits after the closing sum(...). So the conversion is applied once to the total using a non-aggregated per-row rate, whichever row the database happens to pick, or the statement fails under strict grouping. I move %valuta% inside both branches of the CASE, so each line is converted at its own invoice's rate before summing. The comment also has to change, since it claims conversion happens after summing.

The finally block only calls em.close(). If an exception is thrown after the transaction has begun, closing with an active transaction can fail or leave it dangling. Before closing I roll it back if em.getTransaction().isActive(). The check keeps the normal path, where it was already committed, untouched.

Tests should cover these cases:
- A d1 with two follow-up documents, and one with a repeated product and price line: the ad1 quantity, value and discount are counted once, and the ad2 columns hold the combined totals.
- A d1 with no follow-up: null ad2 quantity and value, and 0 rabat.
- For the goods-group view, two invoices at different rates: the result equals the sum of the per-line converted amounts.
- A forced failure mid-report: no active transaction is left and the manager still closes.